The progress bar code is halfway through a rename and does not build together. ProgressBarApiWorker still refers to PbInfoUiData and CartUiData2.DeliveryType3.NONE. The view model, fragment and recommend presenter have moved to PBInfoUiData, the standard Triple, and onSuccess/onLoading/onError callback names. The worker needs to match them so the cart progress bar and the floating shipping list compile and behave as they did before.

In the worker, the onSuccess lambdas of both loadFloating and loadProgressBar take a Triple typed with PbInfoUiData. The floating list also returns early when CartAlertHelper.getShppType() equals CartUiData2.DeliveryType3.NONE. Callers now import PBInfoUiData and hold a nullable Triple<PBInfoUiData?, ArrayList<BasePbItem>?, PBButtonUiData?>, so the worker's signatures have to use the same type or the view model's `_data.value = data` will not type-check. Its parameter names are already onSuccess, onLoading and onError, which the view model now passes by name, so those stay as they are. I am changing the element type only.

The NONE guard should compare against ShppType.NONE. That is probably the type getShppType() now returns. I need to check that, and also that reqProgressBar accepts it. The behaviour stays as it is: with no shipping type, loadFloating fires no callbacks and leaves the loading state alone. A test should pin that down, and should also check that a success in each path passes the Triple unchanged, including null members. The fragment now maps a null `second` to an empty list before calling the presenter.